The Ingenico credit-via-pinpad test only presents a magnetic-stripe card, because chip cards were not yet supported on the APOS library. Chip reading now needs real coverage: the test should present a chip card, let the APOS kernel pick its application from the AIDs loaded by the server's tables, and still reach the PIN prompt with the DUKPT 3DES key in slot 01.

Right now the `ingenico` test builds an `AposDeviceService.Cartao` as a swiped card with service code "101" and hands it to the fake device service. The doc comment says chip on APOS "is not run yet". Now that the kernel can select an application among the AIDs from the server's tables, I want the test to use a card whose `tipo` is `AposDeviceService.Tipo.CHIP` and no longer set a service code. It still has to see "INFORME A SENHA" in the displayed screens, and the key registration in slot 01 with DUKPT 3DES stays as it is.

A chip card stays in the reader after the transaction, unlike a swipe. If nothing removes it, the flow probably blocks waiting for removal when the terminal shuts down, or leaves state behind for the next test. So before the transaction I set `servico.retiraAoDesligar` so the fake service pulls the card when the device closes. In the finally block I also call `servico.retiraCartao()` so the card is gone even if the assertion fails, and the DES key in slot 0 is restored as before. The device service needs the `Tipo` enum, the flag and the removal method. The test should pin down that chip selection reaches the PIN entry. The comment gets updated to describe the chip path.